The transaction model classes (VirtualAccount, AccountTransferIncrease, DeliveryTransaction, MobileVoucherPurchaseRefund and others like them) do their argument null checks and field equality through jr.b_2.C and jr.b_2.x. What those helpers do is unclear from their names, so anyone reading or changing equals, the constructors or writeToParcel has to look them up. We want these checks expressed through the standard Kotlin runtime null-check and equality helpers, so the code says what it does. Behaviour must not change: the same parameters are rejected when null, and equals gives the same answers, including for the Double amount and balance fields.

Today the VirtualAccount constructor passes id, title, fromName, amountPaid, fee and total through jr.b_2.C, each with its own name, before any field is set. Other reference parameters may be null. writeToParcel does the same for dest. equals compares transactionType by identity and sends every other field pair through jr.b_2.x, in the same order as hashCode. The sibling classes follow the same pattern with fewer required parameters. Usually only id and title are required.

Nothing here is broken at runtime. The trouble is readability. jr.b_2 is an opaque name, and C and x give no hint that one is a named null check and the other a null-safe equality test. Kotlin's runtime already offers these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling them directly makes each constructor's contract and each equals comparison obvious, and it removes the dependency on the unclear helper class from these files. That takes one import per class and a one-to-one call swap. I could write each comparison by hand with Objects.equals or a null check followed by equals, but that changes the idiom the rest of these Kotlin-shaped classes use. It would also scatter null handling through the long else-if chains, so I'd rather keep one helper call per field.

The one place that needs care is amount and balance. In DeliveryTransaction and MobileVoucherPurchaseRefund they are declared Double, and in VirtualAccount and AccountTransferIncrease they are probably Double as well. As far as I know, areEqual has overloads for nullable Double that compare the primitive values. Those would treat NaN as unequal to itself and 0.0 as equal to -0.0, which differs from Double.equals. I need to check that against the runtime version in use. Casting both arguments to Object forces the Object overload, so these fields keep boxed equals semantics. That is consistent with hashCode and presumably matches what jr.b_2.x did. Other fields (createdAt as Long, the strings, the BigDecimal amountPaid, fee and total) have no such overload concern, so they go in without casts. BigDecimal still compares through equals, so scale stays significant, as the DeliveryTransaction comment says.

For edge cases, the null checks must keep firing in the same order and before any assignment. The parameter name strings must stay identical, because they end up in the exception message. Nullable fields such as fromBankCompany, linkedTxId or link must still compare equal when both are null. I'm not touching transactionType's identity comparison, hashCode, or the parcel write order.

This belongs in every Transaction subclass that uses the old helpers, not just VirtualAccount. AccountTransferIncrease, DeliveryTransaction and MobileVoucherPurchaseRefund need the same change. Other classes further along may too, and I should search the project for remaining jr.b_2.C and jr.b_2.x calls. I also need to confirm the Kotlin stdlib is on the compile classpath for these files.

Tests should pin down the following. Constructing with a null id, title or any other checked parameter fails with the exception the runtime throws, and the message names that parameter. Constructing with the optional references null succeeds. Two instances built from equal values are equal and hash alike. Both-null optional fields compare equal. An amount or balance of NaN on both sides still counts as equal, while 0.0 against -0.0 does not. BigDecimal fields differing only in scale stay unequal. writeToParcel with a null dest fails with the "dest" name.